Tapping a location in the location picker can crash the app when that location has no id. A tap on such an item should be handled like any ordinary location, with no crash, in both single-selection and multiple-selection modes. The "all" option's behavior must stay unchanged.

In `LocationItemClickListener`, both selection branches decide whether the tapped item is the "all" entry by comparing `mItem.getId()` against `Long.MIN_VALUE` with `==` or `!=`. `getId()` on `ILocationInterface` probably returns a boxed `Long`. If so, that comparison unboxes it, and an item whose id is null throws a NullPointerException in `onClick`. I need to confirm the return type.

I want a comparison that tolerates null, so I box the sentinel and call `equals` on it, passing the item's id as the argument. Reversing it to `mItem.getId().equals(...)` would still throw on null. `Objects.equals` would also work, but a boxed sentinel is enough and keeps the intent readable. With this change, a null id is simply "not the all option". In the multiple-selection branch, such an item falls through to the normal handling. In the single-selection branch, it reaches `inverseLocationSelectState`, so that method and `selectedLocations` need a look for how they treat an item with a null id. Tests should cover a tap on the "all" item, a tap on a regular id, and a tap on a null-id item, in both feature-flag modes. The null-id tap should not crash and should be treated as a regular location.